The share dialog callbacks for the card adapter and the "Me" screen name their parameters inconsistently and misleadingly. In the adapter, the fourth argument is called `drawableId`, which it does not appear to be. The names should match what the dialog's listener actually passes, so readers aren't misled when editing share handling.

In the media card adapter, the lambda given to `ShareAppDialog` takes `(entity, view, shareType, drawableId)`. It uses only `shareType`, which it forwards to `WXPayUtils.share`, and then dismisses the dialog. The fourth parameter is named `drawableId`, but nothing suggests the listener supplies a drawable there. The "Me" fragment's version of the same callback has its own misleading names, `dailogAdapter` and `itemCount`. Each call site names the lambda parameters on its own. I'm going with `pid` for the fourth argument, which is probably what the listener interface declares. What `pid` actually holds is unclear, so I'm not attaching any further meaning to it.

This is a pure rename. The lambda ignores the fourth argument, so behavior stays the same: the share type still comes from the third argument, which the fragment's comment describes as the index into the item list (0 for friends, 1 for circle). I'm aligning the "Me" fragment's lambda to `(shareItemEntity, view, position, pid)` at the same time. There is no runtime change to test. A quick check is that tapping each share item still picks the same WeChat target.